The helper that answers "is there a block supporting this position?" is named `SupportChecker`. That name reads like a check class sitting next to the real anticheat checks such as flight, speed and no-fall, but it is only a shared world-query utility. It should be renamed to `BlockSupport` so that callers see a plain block-geometry helper. All callers should keep behaving exactly as they do today.

Today every movement check calls static helpers on `SupportChecker`. In this file the elytra no-fall check calls `hasSupportBelow` three times: once with the default tolerance to set `supported`, and twice with explicit tolerances, at posY and posY - 1.0, to set `airborne`. The speed simulation, the flight check's world-cache path, the no-fall listener (which also uses `isThinSupportDecoration`) and the movement predictor call the same helpers. Checks in this project end in "Check", so a class called "SupportChecker" looks like one of them. That is the confusion I want gone.

I'm doing a straight rename rather than moving the methods into each check or adding a thin alias. An alias would leave two names for one thing. Inlining would copy the probe logic in many places. At every call site only the class qualifier and the import change. The argument lists, the tolerance constants and the surrounding boolean logic stay exactly as they are. That includes the stricter two-probe `airborne` against the single-probe `supported`. The class file itself has to be renamed as well, and I still need to grep for any leftover references, reflective lookups or config strings using the old name. No new test logic is needed; the existing tests for these checks should pass unchanged.